HomeTest has its own copy of the "billing screen is showing" check. It walks the activity's fragments and tests for a resumed BillingFragment. BillingTest does the same job in its own private way. The two copies can drift apart. One shared check should serve both tests, so they agree on what "billing shown" means.

Right now HomeTest clicks tvPeriod, then waits on a local recursive `fragments` helper. It casts `driver.current` straight to FragmentActivity and looks for an instance of BillingFragment that `isResumed`. BillingTest has a private `billingShown` that does almost the same thing. It uses a safe cast with `orEmpty()` and matches `javaClass.simpleName == "BillingFragment"` instead of an instance check. Keeping both means two definitions of one condition. HomeTest's hard cast would also throw, not return false, if the current activity were not a FragmentActivity while it waits.

I'll turn BillingTest's version into a top-level extension, `AppDriver.billingShown()`, and call it from HomeTest and from both BillingTest cases. I'm moving BillingTest's version rather than HomeTest's because it tolerates a null or non-fragment activity. Its name match also lets HomeTest drop the imports of Fragment, FragmentActivity and the billing module's BillingFragment. The other difference is that a name match could also catch another class called BillingFragment, which is probably fine. The tests should still assert that clicking the period brings up a resumed billing fragment.